The discover subscription list crashes or misbehaves in a few situations. If a list response or a network error arrives after the fragment's view has gone away, the app crashes on the refresh layout. Loading a further page makes the adapter treat too many rows as changed rather than showing the new rows as inserted. Sharing an item that has no focus images crashes. A failed unsupport request leaves the load state unchanged instead of marking it failed. All of these should be handled so the screen stays stable and the load state reflects what actually happened.

In the request handler, the REQUEST_DISCOVER_LIST branch calls refreshLayout.finishRefreshing() straight away. onNetworkError does the same before it even sets loadState. These callbacks come from network requests that can finish after the fragment's view is torn down. At that point refreshLayout is probably null and the call throws. I want to check the layout first. In the list branch, a null layout means loadState becomes LoadState.loadingFailed and I break out. In onNetworkError, I still set loadState to networkError, and only then return early if the layout is null or isDetached() is true. That way the state is recorded even when there is nothing left to update. I'm keeping the early return rather than wrapping every later call in its own check, because nothing after that point matters without a view.

The paging path adds the new page to discoverList and then calls notifyItemRangeChanged(size, discoverList.size()). The second argument is a count, not an end index, so with 10 shown and 10 new it claims 20 rows starting at position 10. Also, "changed" is the wrong kind of notification for rows that didn't exist before. I'll switch to notifyItemRangeInserted(size, responseDiscover.getList().size()) and correct the comment so it says the count is 10. I'm not using notifyDataSetChanged: it would rebind everything and lose the insert animation.

In the unsupport branch, a non-success response leaves loadState alone. An else that sets LoadState.loadingFailed makes the outcome explicit. In the share path, getArticleFocusImgs().get(0) throws when the list is empty. I'll only set the image URL when the list has an entry. The rest of the share bean is still filled in, and it's worth confirming the share code accepts a missing image URL. Whether getArticleFocusImgs() can itself return null also still needs a look.

Tests should cover these cases. A list response after the view is destroyed should not crash and should leave loadingFailed. A network error while detached should return quietly with networkError set. A second page should produce an insert of exactly the new page's size at the old size. Sharing an item with no focus images should succeed without an image URL.